The table adapters' insertData closes the adapter's own database helper after each row. A second insert through the same adapter then writes through a helper that is already closed. Repeated inserts from one adapter instance should each work without the caller having to build a new adapter.

Today the constructor of TableUserKasbagAdapter builds a DatabaseManager and stores it in helper. getHelper() just returns that field. insertData creates the row through getHelper(), then closes helper if isOpen() is true. So after the first insert the field holds a closed helper, and the next call writes through it. The same pattern appears in the other table adapters, so they all need the same fix.

I'll keep the Context the constructor receives in a final field. Then getHelper() can check helper.isOpen() and, when it is closed, build a fresh DatabaseManager. I prefer this to deleting the close, because insertData keeps releasing its helper and the fix stays local to getHelper(). The comments that say "the constructor's own helper" become wrong once getHelper() can replace it, so they should say "the adapter's own helper". A test should pin down that two consecutive insertData calls on one adapter both store their rows.